When a page calls the Weex share module with a `type` that does not match any known share type, the module crashes instead of reporting failure. An unrecognized type should instead fire the error callback, so the calling page can recover and the app stays up.

Right now, when `type` is non-empty, the module passes it straight to `ShareType.valueOf(type)` and hands the result to `ShareHelper.share`. `valueOf` throws `IllegalArgumentException` for any string that isn't an exact enum constant name. That includes wrong casing and typos from JavaScript. Nothing catches it, so a bad value from the page escapes the module method. When `type` is empty, the code already takes the other `ShareHelper.share` path with no type, and that stays as it is.

I'll resolve the enum in a try/catch of its own. On failure I call `errorCallback.invoke(null)` and return early, so nothing is shared. I'm keeping the catch narrow around `valueOf` rather than wrapping the whole share call, so real failures inside `ShareHelper` aren't hidden behind the same error. Passing `null` gives the caller no detail. One thing still needs a look: whether `errorCallback` can be null when the page omits it.

A test should cover three cases. An unknown type like "foo" should invoke the error callback and skip sharing. A valid constant name should still share as before. An empty type should still use the generic share.